The offline database code for the daily counters (silver scratch, gold scratch, spin wheel, lucky scratch) and for diamonds refers to Room and SQLite types and methods by short, unclear names like w2_2, v0_2, e3_2, j_2 and z2_2. These do not match Room's public API, so the data layer probably cannot build against the real androidx Room library or be exercised in tests. I want these classes written against the standard Room API, with unchanged behaviour: same SQL, same binding, same transactions and LiveData updates. Then the app's reward and diamond tracking can be built, read and tested.

Today DailyDaoImpl holds a database typed w2_2 and builds an insertion adapter of type v0_2 plus four prepared update statements of type e3_2. Its methods call single-letter members such as d(), e(), K(), k(), j0, C1, B, Y, a(), f() and l(). The logic is plain. insert begins a transaction, inserts through the adapter, marks it successful and ends it in finally. Each update binds the count and date, runs UPDATE Daily SET x=? WHERE DATE =? inside a transaction, and releases the shared statement in finally. The four observe methods return LiveData driven by an invalidation tracker on the Daily table. existsByDate runs a one-shot LIKE query and releases it when done. None of these names are the ones Room publishes, so the code is unreadable and probably will not resolve against the real library.

The fix is to map every unclear name to its Room counterpart. RoomDatabase replaces w2_2, EntityInsertionAdapter replaces v0_2, SharedSQLiteStatement replaces e3_2, SupportSQLiteStatement replaces j_2, and RoomSQLiteQuery replaces z2_2. The static c_2.f call becomes DBUtil.query. I have to map by receiver, not by letter. d() on the database means assertNotSuspendingTransaction, but d() on the adapter or shared statement means createQuery. f() on a shared statement is release, while o().f(...) on the database is getInvalidationTracker().createLiveData. On the database, e, K and k are beginTransaction, setTransactionSuccessful and endTransaction. On a statement, j0, C1, B and Y are bindLong, bindNull, bindString and executeUpdateDelete. The adapter's g and i become bind and insert. On a query, the static j becomes acquire and l becomes release.

I could instead delete these _Impl classes and let Room's annotation processor generate them. Renaming in place keeps the exact SQL, argument order and the explanatory comments. It also probably avoids build setup changes. Because behaviour must not shift, a mechanical rename is the lower-risk step. DiamondDaoImpl and DaimondRoomDatabase_Impl need the same treatment. In the database class, j, a, b, c and d become createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, and the callback calls become onCreate and onDestructiveMigration. onCreate must turn public to match RoomOpenHelper.Delegate. The Daily database _Impl probably needs the same mapping too, and I'll check the rest of the project for leftover short names.

Some behaviour must stay exactly as it is. An id of 0 becomes NULL through nullif, so SQLite assigns one. Any other id is inserted as given, and a repeat aborts under INSERT OR ABORT. A null date binds as SQL NULL, so such a row never matches the DATE =? updates. The observe and exists queries use LIKE, so '%' and '_' act as wildcards and only the first row counts. No matching row, or a NULL column, yields null from the observers. The LiveData callables still release their query in finalize. The diamond total query, SELECT SUM(daimond) FROM Diamond WHERE daimond, stays as it is.

The order of checks matters too. assertNotSuspendingTransaction runs before beginTransaction in insert. In the updates, binding happens before the transaction opens. Release must stay in finally, so a failed update does not leak the shared statement.

A Robolectric test should pin the round trip through the real view models and databases, resetting the dailyRoomDatabase and daimondRoomDatabase singletons between tests. It should insert a daily row, observe each counter, and confirm the observed value follows an update for that exact date. It should check that existsByDate is true for a stored date and false for an unknown one. It should insert diamonds and confirm the observed total. Observers must drain the main looper before reading values, since LiveData delivers asynchronously.